Composable lambda creation is spread across several differently named helpers: composableLambda, rememberLambda, L, remember, all on ComposableLambdas. That makes call sites inconsistent and hard to follow. Every screen, including the radio station list, should create its remembered composable content through one consistent entry point.

In RadioStationListContent, the outer body builds a full-width column, and its content is ComposableLambdas.composableLambda(48535540, …) wrapping a new kind-1 RadioStationListContent. Elsewhere the same operation appears as rememberLambda, L or remember on ComposableLambdas. Each takes a key, the lambda body and the composer, so they look like aliases for one thing. I want a single entry point, ComposableLambdaImpl.remember, that returns the ComposableLambdaImpl directly. I am not standardising on one of the existing ComposableLambdas names because that would keep the indirection and the vague naming. Here only the call changes. The key 48535540, the nested instance's fields, kind 1, and the column's trailing arguments 24582 and 14 all stay as they are.

Other call sites need the same change. PlaylistScreenContent, SearchRetryContent, AsyncImageContent, ComposableLambda and AlbumListContent get it at the same time. Where a variable was typed as ComposableContent, it becomes ComposableLambdaImpl. Any other callers of the old ComposableLambdas helpers still need a look. Once none are left, those helpers can probably go. A test should check that the station list still renders its rows, and that recomposing with the same key reuses the remembered lambda and does not create a new one.